NullSection, the placeholder row for the details screen, still implements the older DetailsRow from the Database package and uses that interface's method names (createLoader, createView, release, getOrder and so on). Other rows, such as FriendsSection, already implement the DetailsRow in com.selbero.azimov.interfaces, so NullSection no longer matches the contract the details code expects. NullSection should implement that shared interface and keep its behaviour exactly as it is now. That means no loader, no view, no listener, false for every flag, and a sort position that places it just after groups.

Right now NullSection is a do-nothing row. Its loader and view methods return null, its listener and release hooks are empty, and every boolean query returns false. getExtras returns null, and getOrder returns -1, which the comment says places it just after groups at -2. All of these overrides are written against com.selbero.azimov.Database.DetailsRow. The rest of the details code seems to have moved to com.selbero.azimov.interfaces.DetailsRow, whose methods have different names: onCreateLoader, setSelectionListener, getView, destroy, isClickable, isDividerEnabled, isExpandable, getPosition and getStyleOptions. As a result, NullSection's @Override annotations and its type no longer line up with the contract the other sections use.

I'll switch both imports, DetailsRow and its nested VisibilityState, to the interfaces package and rename each override to match. Each method keeps the value it returns today, so the null object stays inert. I could leave NullSection on the old interface or put an adapter in front of it, but that would keep two row contracts alive for one placeholder. SectionGroup needs the same treatment: its overrides get the same renames, and its call to child.setSelectionListener when a child is added has to follow as well. I should still check the remaining callers of the old names elsewhere in the project. A few renames change meaning, not just spelling. isLoadable becomes isClickable, and getExtras becomes getStyleOptions. NullSection answers false and null to them either way, but I want to read the new interface's documentation so the inherited javadoc still fits.

The ordering edge case is what I care about most. getPosition has to keep returning -1, so that sorting still puts SectionGroup at -2 first and NullSection right after it. A test should build both rows, sort them alongside an ordinary row, and check that order. It should also check that NullSection returns null from onCreateLoader, getView and getStyleOptions, and false from isClickable, isDividerEnabled and isExpandable.